When a user saves a receipt address, the phone number and recipient name go into the request query string exactly as typed. Only the address is percent-encoded. A name with Chinese characters, spaces, or characters like "&" or "+" can therefore arrive garbled or split into the wrong parameters, and the server stores the wrong data. The phone and name need to reach the server intact, in both places where the address is submitted.

Two code paths build the saveaddress request URL by concatenating query parameters. Both pass the address through `URLEncoder.encode(LCUtils.getStr(address), "UTF-8")`. `phone`, `province_id`, `city_id`, `name` and the token are appended raw. The comment in the first path even says that only the address is encoded. A recipient name is free text, and a phone field may hold spaces, "+" or dashes. Unencoded, a space breaks the URL, "&" starts a new parameter, "+" may be decoded as a space, and non-ASCII characters depend on how the HTTP layer happens to handle them.

I'll wrap `phone` and `name` in the same `URLEncoder.encode(..., "UTF-8")` call in both paths. That reuses the existing try/catch for `UnsupportedEncodingException`, so no new error handling is needed. I'll also update the comment so it no longer claims only the address is encoded. The province and city ids and the token stay as they are, since they come from selections and login state and are probably plain values. A shared helper for building the query string would remove the duplication, but the two paths already mirror each other, so a matching edit in each keeps the change small.

One edge case: unlike address, `phone` and `name` are not passed through `LCUtils.getStr`. If either can be null, `URLEncoder.encode` will throw. Earlier validation of these fields still needs a look. A test should submit a name containing Chinese characters, a space and "&", plus a phone containing "+". It should check that each value arrives as a single, correctly decoded parameter in both paths.